Downloads get the wrong file name when the server's Content-Disposition header has an unquoted filename (for example `attachment; filename=Notes.pdf`), or no header at all. The file should be named from the header when a name is given, quoted or not, and from the download URL otherwise.

Right now the download listener takes the text after `filename="` and cuts it at the next quote. When that quoted form is missing, substringAfter returns the whole header, so `attachment; filename=Notes.pdf` becomes the entire header string. An empty header gives an empty name. The existing comment even says this: with no quoted filename, the header text up to its first quote is used. I could keep hand-parsing and add an unquoted branch plus a URL fallback. But URLUtil.guessFileName already takes the URL, content disposition and mime type and handles these cases. It is the platform's own helper, so I'll use it and reword the comment to match.

The test should pin down three things. The quoted case still gives "Report 2026.pdf". The unquoted header gives "Notes.pdf". An empty header with the URL ending in r.pdf gives "r.pdf". The test adds two more enqueued requests, so the later permission-refusal check has to expect 3 requests instead of 1. The mime type may also affect the guessed extension, which is worth keeping in mind.